In the main activity, the weather response callbacks first create empty lists and maps and then replace them straight away with the parsed result. The two java.util collection imports used only for those throwaway objects are dead weight. The helper class has the same problem, storing results in temporary locals before returning them. I want this cleaned up so the code reads plainly and allocates nothing it doesn't use. What each view shows must not change.

In the first onSuccess callback, `list` gets a new ArrayList and is then reassigned from JSONUtils.JSONtoList. Inside the while loop, each entry builds a fresh HashMap before `map` is reassigned to list.get(i). The nested callbacks repeat this: `list2` gets an ArrayList that JSONUtils.JSONArrayString replaces, and the three-hour callback builds a HashMap just before assigning JSONUtils.TimeWeather's result. None of those objects is ever read. The fix is to declare or assign from the parser call directly, after which ArrayList and HashMap are unused and their imports can go. I'm deliberately not adding null checks or other defensive handling. As the comments say, an empty list leaves the views untouched, and a missing key shows as "null℃". Changing that would alter behaviour, and this is a pure cleanup.

In WeatherUtils, the lookup method keeps map.get(wid) in a local before returning it, and IdtoImg does the same with the "d" + wid string. Both can return the expression directly, and results stay the same: null still becomes "dnull". No test behaviour should change. If anything is worth pinning down, it is that IdtoImg("01") returns "d01", that a null wid gives "dnull", and that the activity fills the views the same way from a sample response.